Two problems in the main tab activity. When a push arrives through a newly delivered intent, the message id is read from the activity's original intent rather than the incoming one, so the wrong or a stale id is reported. Also, a non-root instance that runs its own setup leaves its tab and process lifecycle observers attached after it is destroyed. The root instance then stops receiving tab scheme events. Both should behave correctly.

In the push handling, gtTask is read from the intent parameter but msgId comes from getIntent(). When the method runs for an intent delivered later, that mixes the new task id with the old message id. Reading both from the parameter fixes it. In onDestroy, only an instance with ownsTask removes the BottomTabManager observer and the ProcessLifecycleOwner observer. A non-root instance that went through setup, which I take to mean its lifecycleObserver is non-null, destroys itself with both still attached. They keep pointing at a dead activity.

In that non-root case I remove both. BottomTabManager.removeObserver() takes no argument, so the manager probably holds a single observer. The non-root instance's registration likely replaced the root's, and removing it leaves nobody listening. I could try to restore the root's observer from the non-root's onDestroy, but the non-root has no handle on the root instance. Instead, the root re-registers in onResume when ownsTask and lifecycleObserver are both set. It becomes visible again once the other instance goes away. This assumes observer() replaces the current observer rather than stacking another on each resume, and that still needs checking. Tests should check three things: a new intent reports its own gtmessageid; destroying a non-root instance detaches its observers; and after that, scheme events reach the root instance's onPageScheme once it resumes.